The forgot-password screen reports itself to Umeng analytics as "SplashScreen", so its page statistics are mixed in with the splash page. It should report under its own name. Separately, its verification-code countdown keeps running after the screen is destroyed, and it should stop when the screen goes away.

In ForgetPassActivity, onResume calls MobclickAgent.onPageStart and onPause calls onPageEnd, and both pass the string "SplashScreen". That label was probably copied from the splash activity. The result is that time spent on this screen is credited to the splash page. I'll use "ForgetPassActivity" in both calls. The start and end names have to match exactly, or Umeng can't pair the events.

onDestroy already unregisters the content observer and closes the cursor, but it leaves timeCount alone. timeCount is probably a CountDownTimer that drives the resend-code button. If it keeps running, it fires onTick/onFinish against views of a destroyed activity and holds onto the activity until it finishes. Calling timeCount.cancel() in onDestroy stops this. I still need to check that timeCount is always initialized before onDestroy can run. If it is only created on the first code request, cancel() needs a null guard. A test should leave the screen mid-countdown and confirm there are no further callbacks, and confirm the analytics page is recorded as ForgetPassActivity.